The project reaches the same two helpers under several different names. Spacers are emitted through spacing.Spacers, layout.Spacers, layout.SpacerHelper and rows.SpacerKt, with the method spelled either spacer or Spacer. Remembered composable lambdas come from composables.ComposableLambdas.rememberLambda or lambdas.ComposableLambdaFactory.create. The vector builder types also sit under more than one package name. Every caller should use one name for the spacer helper, one for the lambda-remembering helper and one vector package, so the code reads consistently. What each screen renders must not change.

In the import field items, each text field receives a trailing clear button of type ImportButtonContent. Kind 0 is used for the name field and kind 1 for the URL field. That button is wrapped through ComposableLambdas.rememberLambda from the composables package, using the keys 1890274824 and -1917618746. After each field, Spacers.spacer from the spacing package adds a gap of 24.0f after the name field or 12.0f after the URL field. Other screens do the same work through differently named helpers, such as SpacerHelper.Spacer, rows.SpacerKt.Spacer and ComposableLambdaFactory.create. This file therefore speaks one dialect and its neighbours speak others.

I am settling on layout.SpacerKt.spacer and lambdas.ComposableLambdas.remember as the single names. The layout package already holds the column, row and box measure policies, so the spacer fits there. The lambdas package already holds ContentSlot. I could keep one of the existing names, for example spacing.Spacers, and point the others at it. I prefer names that sit beside the related layout and lambda types rather than in one-off packages. This change only renames things. The lambda keys, the ImportButtonContent kinds, the argument order passed to TextFields.textField, the flag integers and the spacer sizes all stay exactly as they are.

The other call sites move to the same names. That covers the header item's 8.0f spacer, the settings rows, the button label, the focus card gap and the navigation panel's content lambda. The vector imports in the settings content also move from vectors to vector. Before I delete any old helper, I still need to check that no remaining caller uses it. I also need to confirm that the new remember behaves like rememberLambda and create for the same key, so that recomposition identity is kept. A test should show that both import fields still render the clear button bound to the same mutable value, and that the spacers keep their 24 and 12 heights.